When a drawable's attributes set both a general corner radius and specific per-corner radii, the general radius currently wipes out the specific ones. The specific corners should win, and the general radius should serve as the default for any corner left unset.

Right now cornerPropertyBuilder collects tl, tr, br and bl as plain Ints starting at 0, along with radius and an isRadius flag. Once any radius attribute is present it calls builder.cornerRadius(radius) and discards every per-corner value. The comment even states that the radius overrides per-corner radii whatever the order. The cause is that a corner set to 0 cannot be told apart from a corner never set, so the code has no way to merge the two.

I'll make the four corners nullable, starting at null. When a radius is present and no corner has been set, I keep the cornerRadius(radius) call. In every other case I call cornerRadii and fill unset corners with radius, which stays 0 when there is no radius attribute. So the old per-corner-only behaviour is unchanged. An explicit 0 on one corner now overrides a nonzero radius. Tests should cover radius alone, corners alone, and a radius combined with one corner in both attribute orders, including an explicit zero corner.